The type in app.backup.sync that holds an svn location — a repository URL that can be turned back into an SVNURL — is named Commit. That name is misleading. Code that builds proxy managers, trust managers and credential lookups from a URL reads as if it were dealing with a revision. Test code that already writes things like CommitPosition.ofAt(at, -1) and getSecondaryUrl().getCommit() makes the confusion worse. The type should carry a name that says it is an svn location, across the whole codebase including tests and examples, and behaviour should stay exactly the same.

In the auth manager, every path that gets an SVNURL from SVNKit turns it into the location type with Commit.fromUrl. That covers getProxyManager, getTrustManager, the lookup in sshCredentials for svn.ssh authentications, fetchAuthentication, and the call to credentialProvider.setRepositoryRoot after a fresh fetch. The resulting object is a key and a URL carrier: ProxyManager calls toSvnUrl() on it to ask the ProxySelector, and TrustManagerImpl keeps it for error messages. Nothing here treats it as a revision, so the name Commit simply misdescribes it. The fix I want is a pure rename to SvnLocation, keeping fromUrl, toSvnUrl and the equality semantics as they are.

I could add a new type and keep Commit as a deprecated alias. I don't want that, because two names for one concept is the confusion I'm trying to remove. Instead I rename the class and update every importer in one go. That means this file, ProxyManager, TrustManagerImpl (whose getUrl return type changes), SvnIdParser, SvnRemote's getUrl, openRepository and getRootUrl, the MirrorExample, and the tests. Public signatures such as SvnRemote.getUrl and TrustManagerImpl.getUrl change type, so any outside caller has to change too. That cost is acceptable for a rename like this.

The key risk is the sshCredentials map and credentialProvider calls. They rely on equals and hashCode of the location, so those must move across untouched. Otherwise the precondition that a credential was fetched beforehand could start failing. No new test is needed, since existing tests like RepositoryUuidUpdaterTest already assert equality of fromUrl results. Those tests compiling and passing under the new name is the check. I still need to look for leftover Commit references in strings or docs.